The Huawei sign-up flow goes by the name "VelroTor": the activity, its Dagger module, the fragment builders module, the step class and the register-info package all carry it. Every other provider in the Dagger activity builders follows the "<Provider>SignUpActivity" pattern, so this one is hard to find and easy to misread. The Huawei sign-up pieces should be named consistently with Google, Twitter, VKontakte and the rest, with behaviour unchanged.

In the activity builders module, each sign-up flow gets a @ContributesAndroidInjector binding that lists its own activity module and fragment builders module. The Huawei entry binds VelroTorActivity with VelroTorActivityModule and VelroTorActivityFragmentBuildersModule, even though the package is already cool.f3.ui.signup.huawei. It is unclear what "VelroTor" means. It hides which provider the flow serves, and the welcome screen's startVelroTor next to REQUEST_CODE_HUAWEI_SIGN_UP shows the mismatch plainly.

I'm doing this as a pure rename to HuaweiSignUpActivity, HuaweiSignUpActivityModule, HuaweiSignUpActivityFragmentBuildersModule and HuaweiSignUpStep, and moving the velrotor package to huaweisignup. I'm not adding aliases or typealiases, because a half-renamed set would keep both names alive. The binding method becomes bindHuaweiSignUpActivity so it matches its siblings such as bindGoogleSignUpActivity. The annotation's module list and the return type have to change together, otherwise Dagger's generated subcomponent won't line up.

Everything that refers to these names has to follow. That covers the imports here, the module's provideSignUpController parameter, the activity itself, and WelcomeFragment's start method and the lambda passed to observeAuthResult. The manifest entry for the activity probably names the class too and still needs a look, as do any layouts or ProGuard rules that mention the old name. A successful build with Dagger's compile-time graph is the main check. Beyond that, a test that launches Huawei sign-up from the welcome screen should confirm the activity starts and gets injected.